When the user switches the MIDI preset away from the Numark Mixtrack Pro, the old map keeps reacting to the decks. Its listeners on each deck's cue-set, loop-in and loop-out buttons stay attached after the map is closed. Pressing those buttons later still runs the closed map's loop LED refresh, which tries to talk to a port that is already closed, and the dead map is never released. Closing the Mixtrack Pro map should remove everything it hooked onto the decks, so a preset switch leaves no leftovers behind.

Right now initListeners in the Mixtrack Pro map creates six anonymous listeners, one per button per deck. For both players there is a ButtonListener on cueSetButton, a ChangeListener on loopInButton and a ButtonListener on loopOutButton. Every one of them only calls refreshLoopLED(false). The map keeps no reference to any of them, so nothing can detach them later. The base close() removes listeners from the observable components it manages itself, and it is getting more work: it leaves the PlayerEventDispatcher, drops the map from the table registry and clears the receiver. These deck buttons belong to the SoundPlayers, though, and the map attached to them directly, so the base class probably doesn't know about them. After a switch, every loop-button press still reaches the old map.

The cause is simply that these listeners can't be reached once they are registered. Since the six listeners all do the same thing, I'll hold two of them in fields. loopButtonListener is a single ButtonListener registered on both cueSetButton and loopOutButton of both decks. loopInListener is a single ChangeListener registered on both loopInButton instances. Sharing one instance across several buttons is fine here because the callback ignores its arguments and refreshes the LEDs of both decks anyway. This also removes a lot of duplicated code.

I could instead register these buttons through whatever the base class uses for "all observable components". That would couple this subclass to how the base class tracks listeners, and loopInButton uses a plain ChangeListener anyway. A local close() override is more direct: it walks player1 and player2 and calls removeObservableButtonListener and removeChangeListener with the stored instances, then calls super.close(). Removing first and calling super afterwards matches the base class's own rule of detaching listeners before the LEDs are turned off. Otherwise turnOffAllLED could set off a refresh, or a button event could land between the two steps and send to the port.

Edge cases. close() looks up PlayerController2.getInstance() again instead of caching the players. That should give the same players initListeners used, but it's worth confirming they can't be replaced in between. If close() runs without initListeners having run, the fields are null; I'll need to check whether the button classes tolerate removing a null listener. Closing twice is mostly handled by the static close(ActionMap) path, which finds nothing once the map has been removed from mapsByTable. A direct second call would just remove listeners that are already gone. Once the receiver is null, refreshLoopLED should have nothing left to reach. But the point of this change is that it is no longer called at all.

Other parts of the change support this. MidiReceiver_AC.close now closes the action map through UMMidiActionMap.close(actionMap) before it closes the port, so this override runs while the out port is still open. The Denon map overrides close too, for its LCD. Other presets that attach their own deck listeners may need the same treatment and still need a look.

A test should pick the Mixtrack Pro preset, press its loop-mode key, switch to another preset and press play. The new deck should play, and the closed preset must send nothing more to its port: no "receiver is closed" output. The loopback test that cycles through every preset covers this. A direct check would be to fire the cue-set, loop-in and loop-out buttons after the switch and confirm that the old map stays silent.